The test host's scripts cannot let real time pass for work the app runs on its own threads, such as the thumbnail worker. They also cannot send a call that lands in the middle of an earlier one's work, like a quick zap between channels. Tests need both to cover those paths.

Today the host's command handler splits each script line into words. It understands "wait", which advances the main looper with idleFor, plus "key", "life" and "stream". Everything else goes to call as a channel method with optional JSON arguments. "wait" only moves the looper's scheduler clock. Work on the app's own threads, like the thumbnail worker, depends on wall-clock time and gets none. So I'm adding a verb that takes milliseconds and keeps calling drain until System.currentTimeMillis reaches that deadline. This lets the worker run in real time while queued main-thread work still gets processed. I'll check that the clock the host reads is the real one in suites that instrument the package.

For the zap case I need a call that returns right after dispatch, so its queued work only runs with the next step. The new verb parses whatever follows it like an ordinary call line. It then returns the call result straight away, which probably skips the draining an ordinary step gets afterward. I still need to confirm that in run. Tests should pin down a second setMedia arriving mid-zap, and thumbnails appearing after a real-time pause.